The image picker adapter is still typed on PhotoInfo2. The rest of the app, including the placeholder "add" item, now uses PhotoInfo, so the adapter no longer fits callers that hold PhotoInfo lists. It should bind PhotoInfo items and recognise the shared placeholder so the picker grid keeps working.

ImagePickerAdapter extends BaseQuickAdapter over PhotoInfo2. convert takes a PhotoInfo2 and shows the un-select icon unless the item equals PhotoInfo2.placeholder. The photo data class the project uses is PhotoInfo, and its companion holds the placeholder built from the icon_default_add drawable URI. So the adapter's element type and its placeholder check point at the wrong type. The fix is to switch the generic parameter, the convert signature and the placeholder comparison to PhotoInfo. A cast or a conversion layer would keep two parallel types around for no benefit.

The placeholder check depends on equality. PhotoInfo is a data class over source, so any item whose source matches the placeholder URI is treated as the placeholder. That keeps the same rule as before. Whoever builds the adapter's data, probably the picker screen, still needs a look to make sure it passes PhotoInfo and appends PhotoInfo.placeholder. A test should check that the placeholder hides iv_un_select and that a real photo shows it.